In ScreenActivity, a few local variables break the usual Java naming rules. `FrameWidth` and `FrameHeight` start with a capital letter, so they look like types or constants instead of locals. The abbreviation `actManger` is also misspelled. This shows up in the code that picks the render view and in the code that sizes and places the remote cursor. It makes the code harder to read, and style checks may flag it. These locals should have clear names in lowerCamelCase. The app's behaviour must not change at all.

In the view-selection code, `getSystemService(Context.ACTIVITY_SERVICE)` is stored in a local named `actManger`. That local is then null-checked and its `getDeviceConfigurationInfo().reqGlEsVersion` is compared against 0x20000 to decide whether a `YuvGlView` can be used. In the cursor code, two branches each read `surfaceFrame.getWidth()` and `getHeight()` into locals named `FrameWidth` and `FrameHeight`. The first branch updates the cursor shape and the second only moves it. Both branches use these locals together with the remote display size from `AppContext.getDisplayInfo()` to compute ratios and margins.

None of this is a logic fault. The problem is only naming. Upper-case initials on locals go against Java convention and make them read like class names in expressions such as `x * FrameWidth / (float) screenWidth`. `actManger` is a typo and does not say what the value is. I'll rename them to `activityManager`, `frameWidth` and `frameHeight`. These match the existing `screenWidth`, `screenHeight`, `widthRatio` and `bitmapWidth` in the same blocks. I considered pulling the frame/screen size reads into a shared helper, because both cursor branches repeat them. I'm leaving that out: it would change structure in a change meant to be purely cosmetic and would make review harder.

Every use must be renamed with its declaration, or the code won't compile. In the shape branch, `FrameWidth`/`FrameHeight` feed both the ratio calculation and, further down, the margin calculation, so both places need the new names. In the position-only branch, they are used in the `leftMargin` and `topMargin` expressions. `actManger` appears in the null check and in the version check. The expressions themselves must stay exactly as they are, including the casts and operand order. The shape branch divides `x * frameWidth` by `(float) screenWidth`. The position branch casts the int product to float first. I'm not touching that difference here.

I also need to check for shadowing or collisions. Each cursor branch declares its own pair, so the lower-case names stay local to each block. I should confirm no field or other local in the enclosing method is already called `frameWidth`, `frameHeight` or `activityManager`, since a same-named local in an enclosing scope would be a compile error. A field would just be shadowed silently. These are method locals, so nothing outside the file should depend on them.

No new behaviour needs testing. The main check is that the build still compiles. If cursor-scaling tests exist, they should still pass. They would be expected to show, for example, that a 1280x720 frame over a 1920x1080 display scales a 32x32 cursor to 21x21 and puts x 960 at a 640 px margin. The GPU path should still pick `YuvGlView` only when the reported GLES version is 2.0 or higher.